The 2FA job tests cover entering a valid mobile number. They do not cover a user who has no mobile number on file, goes through the two-factor information screen, adds a number, finishes, and lands on the main screen signed in with their own account. That full flow needs a test that shows first-time 2FA enrolment ends in a working sign-in.

The existing tests in TwoFaJobTest stop once a valid number is accepted and the "Finish edit mobile no" text appears. They never press the finish button, and they never check that control returns to the login activity and on to the main screen. I want one end-to-end test for a user with no number on file. The "newbie"/"Newbie1234" account is probably set up without one in the test backend; that still needs a look. The test signs in and asserts that TwofaActivity opened. It then taps btnNextTwofaInformation, fills edtMobileNo, confirms with btnNextConfirmMobileNo, waits for the finish text, and taps btnNextTwofaFinish.

Robolectric does not return activity results to the caller on its own. So after waiting for twofa to finish, I pass its result code and intent to login by hand with receiveResult. Then I wait for login to start the next activity and follow it. The test should pin down that the main screen appears and shows this user's account ("1000003"), not just any screen. I use the existing AppHarness helpers (shown, awaitText, waitFor, follow) and pause() the way the other tests do. byId needs a static import because the confirm and finish buttons are looked up without waiting for them to be shown. Nothing outside this file changes.